The adapter that lists image folders in the picker no longer lines up with the rest of the app. It imports a folder model from a package that other screens have stopped using, inflates rows through a helper whose purpose is unclear, and looks up the row's image and title views through an ad SDK's resource class rather than the app's own. Each row should show its folder thumbnail and name, and tapping a row should open that folder, using the same gallery folder model as the screens that hand folders to it.

Today `onBindViewHolder` takes a `FolderItem` from `app.stickers.model` and reads its `name`. It strips every "/" for display, so "Camera/" shows as "Camera". Glide loads the thumbnail, and each bind attaches a fresh click listener built from the adapter and the unmodified item. Another screen that uses this adapter already imports `gallery.FolderItem`, so this adapter's model import is out of step with it. I will switch to that model, and that means reading its `folderName` field instead of `name`.

The inflation call through `androidx.fragment.app.w0_2.f` is hard to read and to trust. The plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.spinner_value_layout, parent, false)` does the same job with the usual arguments, so I will use that. The view lookups in `FolderViewHolder` call `com.ironsource.sdk.mediation.R.id.imageView` and `textView`, while `consFolder` already comes from the app's `R`. Because `imageView` and `textView` sit in the same layout, they should use the app's `R` as well. The click listener also has to take the gallery model, so I will attach the folder-open listener that accepts this adapter and that item. It probably needs a check that it opens the folder the same way as before.

I will keep the slash stripping and the per-bind listener as they are. Those mean a recycled row never keeps the previous folder, and the listener still gets the raw name. A test should check three things. A row for "Camera/" shows "Camera". The thumbnail goes to the image view. A click passes the original item, trailing slash included, even after rows are recycled.